Removing sticker sets does not stick. When the download service finds sets that should be deleted, the stored list of sticker sets is not written back, so the removed sets can still be listed afterwards. Deleting a set's folder also fails whenever it contains a nested subfolder, leaving the set on disk. On top of that, every download pass leaks the network input stream and never closes the zip output file. Deleted sets should be gone from both storage and disk, and each download should release its streams.

Three problems sit in this service. First, the sync step builds `setsToDel` and probably removes those entries from `jsArrayFromStorage`, but nothing writes that array back through `SettingsAdapter`. The stored list therefore keeps sets whose files we delete. I'll call `SettingsAdapter.WriteStickerSets(context, jsArrayFromStorage.toString())` only when `setsToDel` is non-empty, so nothing is rewritten when nothing changed. I still need to check that the entries really are taken out of `jsArrayFromStorage` before this point.

Second, `deleteSet` deletes only the direct children of a folder and then the folder itself. Its doc comment already says that a nested subfolder makes the final delete fail. The fix is to have `deleteSet` call itself on each child. Its existing branches already handle both a plain file and a directory, so no separate helper is needed, and the doc comment gets updated. `list()` can return null on an I/O error. That case behaves as it does now and is worth a look.

Third, in the download loop `input` is declared inside the try, so the finally block cannot reach it. `output` is only set to null there, never closed. I'll move `input` next to `output` and close both in the finally, each in its own try/catch so that a failing close does not skip the other close or the `schritter++` that moves the loop forward.

Tests should check three things: a set folder containing a subdirectory is fully removed; the stored set list no longer contains deleted sets after a sync; and a failed download still advances to the next URL.